When the server rejects the request that starts an outgoing call, the calling dialog currently stays open and the user is never told anything went wrong. A failed call start should close the call dialog and show the usual error toast. This should hold from both the chat screen and the profile screen.

As I understand it, a user starts an outgoing call with a button on either the chat screen or a profile. That shows a call dialog and sends a request to "Calling/". The success path is handled. I probably still need to check what the handler does when the server returns an error, but the symptom points to a gap there: the dialog stays up as if the call were ringing, and nothing is reported. The fix belongs in the shared call-out code's failure path, so the two entry points cannot drift apart. On failure it should dismiss the call dialog and raise the same error toast that other screens now use for server errors.

The test signs in ayse and opens both screens, the chat with mehmet and mehmet's profile. It makes "Calling/" fail with the flag passed to AppHost.fail set to false. Then it starts a call from the first button of each screen. For each call it expects an error toast and a dialog that is no longer showing. Looping over both screens pins down that each entry point takes the same failure path.